DailyCalendarActivity and the files around it carry small bits of redundant code. There are throwaway locals used once, a needless qualified `this`, and bare `return;` at the end of void methods. We want these cleaned up so the code reads simply, and visible behaviour must stay exactly the same.

In DailyCalendarActivity's setup, the title goes into a local `title` and is then passed to `DailyCalendarActivity.this.setTitle(title)`. That qualifier adds nothing, because we are already inside the activity and not in an inner class. So I can call `setTitle` directly with the literal. The setup method and `onDestroy` each end with a bare `return;` that does no work. In `onDestroy` it comes right after `super.onDestroy()`, so removing it leaves the order of destroying the ad view and then calling super untouched.

This belongs to a wider tidy-up with the same pattern elsewhere: inlining single-use locals, dropping redundant casts, and a needless `@SuppressWarnings`. There is no logic to get wrong here, only the risk of a typo in the title string. A test or manual check should confirm the daily screen still shows "1日のスケジュール" as its title and still loads the ad and the adapter for the date it is given.